The XML parsers are hard to read because of how their local variables are named. A boolean that marks "keep the text of this element" is called `parseString`, the same name as the `parseString(...)` helper that some parsers call. An int holding the current element's hash is called `stringHash`, the same name as the `stringHash(...)` method that computes it. The variable holding whatever event `jp.next()` returned is called `charEvent`. Please rename these locals consistently across all the parsers so each name says what it holds. Parsing behaviour must stay exactly the same.

In LocationParser, the parse loop keeps three locals whose names mislead. `charEvent` holds the result of `jp.next()`, which can be any pull-parser event: START_TAG, END_TAG, TEXT, and so on, not just character data. `stringHash` is an int holding the hash of the current element's name, yet it is assigned with `stringHash = stringHash(currentElementName)`. The variable and the method it calls share one name, so that line reads like recursion. `parseString` is a flag that is true only while the parser is inside a recognised leaf such as Latitude or CountryCode. It lets the TEXT case keep `jp.getText()` in `elementText` instead of clearing it. In ItemParser there is also a `parseString(...)` helper used to read attributes, and the boolean with the same name sits a few lines away from it.

Java keeps locals and methods in separate namespaces, so none of this breaks anything at compile time. It is purely a readability problem. Because the problem is the same in every parser, I want one vocabulary throughout. `next` holds the event, `elementHash` holds the current element's hash, and `storeText` marks that text should be kept. `storeText` says what the flag causes; `parseString` suggested a call or a type conversion. `next` could look like it clashes with `jp.next()`, but the call always goes through `jp`, so the two never meet.

I considered going further, for example turning the hash switch into a map lookup, or folding the copy-pasted START_TAG cases into one. I'm not doing that here. The aim is a change that is mechanical and easy to review, with no effect on behaviour. Mixing in structural edits would make it much harder to confirm that nothing changed.

The renames have to be complete within each method. In LocationParser that means every reference in both switches on the hash, the END_TAG check that compares `stringHash(currentElementName)` against the stored hash, the combined reset `storeText = inElement = false`, and the `jp.next()` at the end of the loop. The method call `stringHash(...)` itself keeps its name. Only the local changes, so the comparison now reads as method result against `elementHash`. I have to be careful not to rename the method calls by accident in a search-and-replace, and not to touch the `parseString(...)` calls that read attributes in ItemParser.

The same rename goes into AlertParser, MobileAuthParser, ItemParser and the other parsers built on the same template. MobileAuthParser has an outer list-reading loop that also uses `charEvent`, so that loop changes as well. Comments that mention the variables by name, if any, need updating so they don't point at names that no longer exist. The comments I've read describe behaviour rather than variable names, so they probably stay as they are.

Nothing new needs to be tested, because behaviour must not change. The existing parser tests should pass untouched. If coverage is thin, I'd pin down LocationParser's contract before the rename so any slip shows up:
- the `Id` attribute is read from the start tag;
- every recognised leaf reaches its setter;
- an empty leaf like `<City/>` gives null, not the previous leaf's text;
- an unrecognised element is skipped with all its content;
- the parser returns on its own end tag;
- truncated input throws.

Similar round-trip tests for AlertParser's Param children and MobileAuthParser's list would cover the other files.